Stopping a download by product currently misbehaves. If nothing is running, the product's download gets enqueued instead of stopped. If something is running, whatever task is current gets aborted, even when it belongs to another product. Stop should cancel only the requested product, whether it is running or still waiting.

Right now `stop(prodId)` ignores `prodId` whenever `current` is non-null and aborts that task whatever its product is. When `current` is null it looks up the download through `DownloadDao` and calls `enqueue`, which starts the thing the user asked to stop. I need to tell two cases apart. If `current.item.productId` matches, I abort that task. Otherwise I look through `queue` for a `FileDownloadTask` with the same product. I remove it, set `item.state` to 3, which is probably the stopped/cancelled state and needs confirming, and call `item.unregister()`.

The checks on `current` and the queue have to hold the `DownloadManager.instance` lock. But `abort()` waits for the task's `onPostExecute`, which takes that same lock. Calling it inside the block would deadlock. So I only capture the running task inside the block and call `abort()` after releasing the lock. If the product matches neither `current` nor a queued task, stop does nothing. Tests should cover these cases:
- stopping an unrelated product leaves `current` running;
- stopping a queued product removes it and marks it state 3;
- stopping the current task aborts it without hanging.